Several app modules, this text field view among them, turn nullable Booleans into plain true/false by calling `a0.a` from `androidx.camera.core.imagecapture`. That helper has an unclear name and lives in a CameraX internal package, so view, view model and delegate code now depends on an unrelated library's internals. Any change to that library could break them. The same null-to-false result is wanted from each module's own code, with the CameraX import no longer needed.

Today `TextFieldItemView` uses `a0.a(...)` on nullable Boolean values: the mask's `rightToLeft` and `isPhoneMask` flags, and the editor and keyboard flags returned by `isConsumedEditorAction`, `isHideKeyboardAtKeyboardBtnClicked`, `isHideKeyboardAfterCleanFocus` and `isRemoveFocusAtKeyboardBtnClicked`. Code at the Java call sites passes a nullable Boolean to it, and a comment there says `a0.a` must accept null. So in practice it probably returns true only when the value is non-null and true, and false otherwise. Nothing in the behaviour needs it. The only cost is that it ties this code to a CameraX internal class with an unclear name.

Kotlin already does this with `== true` on a `Boolean?`. I'll use that in every Kotlin file, and `Boolean.TRUE.equals(x)` in the Java binders and Function0 classes. Both give false for null and for false, which matches how every call site treats these values. I'd rather not add a shared extension such as `orFalse()`. The standard forms are clear and need no new dependency between modules. The `orZeroInt` import already shows that an ext package exists, but adding to it isn't worth it for a single comparison.

The edge case that matters is null. A null `state`, a null `mask`, or a missing saved-state key must still give false, and `?.` with `== true` does that. Once the last use in each file is gone, I remove the `a0` import so nothing refers to the camera package. After that I'll search the project for any remaining references. A test should check that each flag getter returns false when `state` is null, false when the flag is false or null, and true only when it is true.